The car model "xiaoche.zip" for the route screen is fetched from a hardcoded host, so a test or other environment cannot point it elsewhere. The download address should come from the app's configurable assets base, and a test should confirm the model file actually gets downloaded.

Today MakeRouteActivity checks whether xiaoche.obj exists under ModelDownloader.getDir(). If it is missing, it calls ModelDownloader.download with a literal URL, in both the VIP and non-VIP branches. Because that host is baked in, a test backend cannot serve the model. So the existing test checks that BaseStorage records "xiaoche.obj" in the model list but never checks that the file lands on disk. I will build the URL from getString(R.string.assets_base_url) plus "model/xiaoche.zip" in both branches. A resource can probably be overridden per build or test setup, which a literal cannot. The resource itself and whatever the test serves at that path probably need to exist or change elsewhere, and I still need to check them.

In MakeRouteActivityTest, after the models-and-defaults wait, I will add a wait until File(ModelDownloader.getDir(), "xiaoche.obj") exists. That pins the real download and unzip path, not just the stored list. It does mean importing helper.ModelDownloader. The activity joins the path by string concatenation while the test uses the two-argument File constructor. Both resolve to the same file only if getDir() ends in a separator, which is worth a look. The duplicated branches remain as they are.